The CDC writer's Kafka consumer settings need to depend on where it runs: local, AWS or appliance, chosen by the `cloud.provider` property. Each target needs its own transport settings, and all of them share the Avro and schema-registry data settings. The injection wiring for `DbInfoHandler` and the Jackson synthetic bean must also compile cleanly with these new beans in the build.

In `DbInfoHandler_Bean` the `DatabaseConfig` injection point is built with `new CurrentInjectionPointProvider<>(...)`. The diamond asks the compiler to infer the type argument from the target type `InjectableReferenceProvider<DatabaseConfig>` and from the arguments. One of those arguments is `requiredType1`, declared as `Class<?>`. If the constructor ties its type parameter to that class argument, the wildcard cannot agree with `DatabaseConfig`, and inference probably fails or resolves to something incompatible. I still need to check the constructor's signature to confirm this. Using the raw `CurrentInjectionPointProvider` avoids inference entirely. It costs an unchecked-assignment warning, but the erased runtime behaviour is the same. I could instead cast `requiredType1` to `Class<DatabaseConfig>` and keep the diamond. I don't, because the raw form matches how the surrounding wiring already handles providers, for example the raw `InjectableReferenceProvider` casts in the Jackson synthetic bean.

In that Jackson bean, the `(Set) null` passed to `TypeAndQualifiers` is a redundant cast. Dropping it is only correct if that constructor has no overload where a bare `null` would be ambiguous, which I still need to verify. A test should confirm three things. First, the module builds. Second, `DbInfoHandler` still receives its `DatabaseConfig`. Third, for each value of `cloud.provider`, the selected provider's `getDataConfig()` contains both the shared data keys and its own basic keys, with the basic values winning on conflict, since `merge` applies the second map last.